The parameter names in the sales-return view model's request methods describe the wrong values. The return-address call labels its order number as a goods number. The return-details call labels an order item id as an order number. The logistics call uses vague "type" and "orderId" names. Anyone reading or calling these methods is misled about what to pass. The names should say what each value really is, with no change in behaviour.

Right now each method in SalesReturnViewModel only forwards its arguments to the matching iRequest call and publishes the result to LiveData. orderReturnAddress and returnGoodsInfo also read memId from SPUtils on every call. The names are the only problem. orderReturnAddress calls its argument goodsNo, but it is the order number. returnGoodsInfo calls its argument orderNo, but the value is an order item id. logisticsInfo takes a "type" and an "orderId", which probably should be an index and an order number. Someone wiring up a new screen could pass the wrong identifier because of these names.

I am only renaming the parameters, to orderNo, orderItemId, and index plus orderNo. I am not adding comments or wrapper types. Java binds arguments by position, so no call site breaks and nothing the request sends changes. Each value still goes to the same position in the iRequest call. The same cleanup is going through the other view models, such as OrderViewModel, MainViewModel and SettingViewModel, so the naming across the app stays consistent.

There are two things I still need to check. First, whether the IOrderRequest declarations use the same names. Second, whether the existing callers really pass an order number, an order item id and an index as the new names say. If a caller passes something else, the rename has exposed a real bug, and that should be fixed on its own. A test should confirm that each method still forwards its arguments in the same order, and that memId still comes from SPUtils.